The chat adapter for family messages has fallen out of step with the code around it. Tapping a shared lore card can crash, because the message's loreId comes from the server as a JSON number and the adapter reads it as a decimal string. The voice-message cache callback and the date header logic also still expect the old downloader and the old date-parsing result. The adapter should open the lore page for numeric ids, keep caching voice clips through the shared media downloader, and keep grouping messages by day.

Today the lore click handler casts content.get("loreId") to String and passes it through Integer.parseInt. The content map holds parsed JSON, so a numeric loreId comes back as a boxed number. It is probably a Double if the parser is Gson with an untyped map. The String cast then throws a ClassCastException before parseInt ever runs. I will cast to Number and call intValue(), which works whether the parser produces an Integer, a Long or a Double. A Double such as 12.0 gives 12. A missing key still throws, now as a NullPointerException, so I will update the comment beside it to say that. Parsing the value's toString() would be the other option. It is worse, because a Double prints as "12.0" and parseInt rejects that.

The voice cache callback has to follow the downloader to its new home. The adapter now imports DownloadCallback and MediaDownloader from their new packages, and the interface there names its methods onProgress, onSuccess and onFailure. So onCached becomes onSuccess and onError becomes onFailure, and the bodies stay the same. I still need to confirm that the inner callback class implements onProgress, or the class will not compile. The new downloader runs its network callbacks on the OkHttp thread. When the file is already in the audio cache, it calls onSuccess straight away on the caller's thread. Any view or adapter update inside these callbacks probably needs to be posted to the main thread, and I will check that.

CommonUtils.parseDateWithZone now returns a long of epoch millis instead of a Date. bindTime therefore stores dateFormat and nextDateFormat as long. I still need to check that formatRelativeDay accepts a long. After that, the Date import in this file may become unused. The day-comparison logic itself does not change. It still formats both times with formatRelativeDay, compares the two strings, and overwrites prevDate on each bind.

For tests, a lore message whose loreId is an Integer and one whose loreId is a Double should both open LoreDetailsActivity with the expected int. On the download side, an unparseable URL should reach onFailure. A file already in the cache should reach onSuccess without a network call. bindTime should give the same day strings for server times that fall on the same day.